The Compose UI code in the order, payment and dispatch screens still refers to the composer, mutable state and function types by unclear short names such as q_2, a1_2, n_2 and o_2. This makes the code hard to read and review. These references should use the standard Compose and Kotlin types, so the code is readable without any change in behaviour.

Right now CancellationReasonField takes its selected value as a1_2<*> and implements o_2 with four type parameters. Its invoke casts the row scope to n_2 and the composer to q_2, then unpacks the int. From how these names are used (a .value read, composer methods like X, p, i0 and L, arity-matched lambda shapes), a1_2 is probably MutableState, q_2 is Composer, and n_2/o_2 are Function2/Function3. Other files show the same mapping, with tf0.k_2 and tf0.a_2 becoming Function1 and Function0. So in this file I switch the imports to Composer and MutableState and use the kotlin FunctionN interfaces directly. I leave names like androidx.compose.runtime.k_2 alone, because that one is the remembered-slot marker and not a function type.

The risk is a mapping that is not truly the same type. If q_2 were not Composer, the casts would throw ClassCastException at runtime. The same would happen if something casts these objects back to the tf0 interfaces. That means every call site across the project has to move together, and any leftover tf0 references still need a look. A test should render the cancellation reason row and check that the selected value still reads and the skip/recompose path still works.